On the support-price detail screen, choosing a main or sub carrier does not refresh the carrier support icons. Opening a compared phone's detail also drops the sub carrier the user picked. Both should follow the user's current carrier choice, so the screen shows consistent information.

In the carrier-pick handler, the fragment calls viewModel.setCarriers(mainCate, subCate) and then resets paging only when a sub carrier is picked. Nothing redraws the support icons, so they keep showing the previous carrier. I'll call bindSupportIcons() right after setCarriers. That way it runs for every pick with a main carrier, including a main-only pick, and not just inside the subCate branch. The mobile-detail collector builds MobileDetailActivity.IntentBuilder(payload.carrier, null), which always loses the sub carrier. I'll pass viewModel.subCarrier instead, but only when it differs from payload.carrier. A sub equal to the main carrier adds nothing and would be redundant.

Elsewhere the payload now carries the device's md_idx rather than the model number. mobileDetailState also becomes a one-shot channel, so the detail opens once and not again each time the screen comes back to the front. The collector probably needs a look to confirm it still consumes that flow correctly. Tests should pin down three things: the intent's sub-carrier extra appears when a distinct sub is chosen and is absent otherwise, the icons change after a pick, and the phone-model index is the server index.